The comment above the recent-update badge check in SubAbsayProjProgAdapter is misleading. It says the negated is_visible_days "looks back that many days from the creation time." The window is really measured back from now, and created_at is checked against that cutoff as text. The comment should say this, so nobody reasons about badge visibility from the wrong anchor.

In onBindViewHolder, isRecent comes from ConstantFun.getCalculatedDate, called with the "yyyy-MM-dd HH:mm:ss" pattern, -is_visible_days and the item's created_at. The result then sets the badge visibility in both branches. The current comment implies that the day offset is applied to the creation time. From what I understand of the helper, the offset is applied to the current time to build a cutoff. The result is true when created_at is later than that cutoff. The comparison is textual, so it only orders correctly because this fixed, zero-padded format sorts the same way as time. I should confirm this against getCalculatedDate itself before I rely on it.

I'm changing only the comment, not the logic. The code already does what callers expect. The fix is to describe the anchor (now), the direction (later than the cutoff), and the reliance on string order in this format. A created_at in a different format would compare wrongly, and the comment should point at that risk. Since behaviour doesn't change, no new test is strictly needed. If I add one, it should pin that an item created inside the window shows the badge and one older than the window does not.